Every caller of ParseUtil.jsonToObject has to cast its result to the class it just passed in, such as PaseAnual or TarjetaCredito. These redundant casts clutter each call site. The parser should return the requested type directly so callers can drop the casts.

Today jsonToObject seems to return a plain Object even though it receives the target Class. So the ticket presenter, which reads KEY_ANNUAL_PASS with an empty default, casts the result to PaseAnual before setting it on ticketsPaseAnualRequest. The same pattern repeats in the annual pass, cards, confirmation and bank card screens. The cast adds nothing, because the class argument already states the intended type. I want jsonToObject to take a Class<T> and return T, so the compiler ties the result to the argument. Then every call site can drop its cast in the same step.

Runtime behaviour should not change. Only the declared return type moves, so whatever the parser returns now for an empty or unparseable string, probably null, it still returns. Some callers null-check and this presenter does not, so I'll leave that logic as it is. Every caller should be updated together, including other files. A test should check that parsing a PaseAnual JSON gives a typed instance with the right number, and that empty input behaves as before.